The game model and its helpers read like Java in our Kotlin code. Whether a game is an update is written through one name (`game.update = true`) and read through another (`game.isUpdate()`). Checking whether a game runs in VA mode, and formatting playback progress to two digits, are free functions that take the value as an argument. That makes callers such as the video-player logging and download code clumsy and inconsistent.

Callers should use one consistent, idiomatic style: a single name for the update flag, and receiver-style calls for the VA check and progress formatting. Logged values must stay exactly the same.

In the player log helper, each logging path builds its fields from a `Game`. One path logs "更新" or "下载" depending on `game.isUpdate()`. The other paths log "启动" or "下载" depending on `isVaGame(game)`. Every path formats playback progress as `toTwoDigits(progress) + "%"`. `SDGGameController.getRealGameRunTypeText` uses the same `isVaGame(game)` test. `DownloadStateObserver` marks a found update copy by assigning `game.update = true`. So the flag has a write name (`update`) and a read name (`isUpdate()`), and two small helpers are called as prefix functions, not on the value they describe.

Nothing is wrong at runtime. The problem is readability and consistency. A boolean with a separate setter name and getter function is what Kotlin's `isXxx` property convention is meant to replace. I'll expose the flag as `isUpdate`, readable and assignable under that one name. The VA check becomes an extension on `Game`, and the two-digit formatter becomes an extension on the progress value. Call sites then read as `game.isUpdate`, `game.isVaGame()` and `progress.toTwoDigits()`.

I could keep the old free functions as thin wrappers so that untouched callers keep compiling. I'd rather not: two spellings would live side by side indefinitely, which is the inconsistency I'm trying to remove. Instead I'll move every caller in one go and let the compiler find any I miss. That covers the log helper, `SDGGameController`, `DownloadStateObserver`, and probably other code that uses these helpers or the `update` field. Java callers, if any, need a look too, because the generated accessor names for an `isUpdate` property differ from a plain `update` field.

The main risk is an unintended change in behaviour. The extension versions must have the same logic as the functions they replace. `toTwoDigits` in particular must give the same string for the progress type used here, so the "%" suffix still follows an identical number. The VA check must agree with `getRealGameRunTypeText`, which depends on it. All the literal strings ("更新", "下载", "启动") and the order of arguments to the `LogUtils` calls stay as they are. The existing comments describe the same conditions, so they remain correct in meaning.

A test should pin down the log fields. An update game should produce "更新" and a non-update game "下载". A VA game should produce "启动" for both the mode and the frame type. A given progress value should format to the same two-digit string plus "%" as before. On the download side, the copy passed to `startDownload` should report `isUpdate` as true and carry the source page of the shown game.